The HTTP request helper works, but it is hard to read. Its locals and parameters carry vague names such as `localHttpResponse`, `paramList`, `local` and long `local…Exception` names. The request method is compared against bare 1 and 2, and the GET query string is built with a clumsy `StringBuilder` chain. I want this method cleaned up so it reads plainly, with GET and POST named where the method is checked. Behaviour must not change, because callers rely on the exact URLs and the `lastResponse` value it produces.

`requestWithParams` clears `lastResponse`, then builds a `DefaultHttpClient`. When `method` is 2 it posts, and when params are present it sets a `UrlEncodedFormEntity` on the `HttpPost`. When `method` is 1 it sends a GET; if params are present it appends "?" plus `URLEncodedUtils.format(paramList, "utf-8")` to the URL. It then reads the entity into `lastResponse` and prints the stack trace of any `UnsupportedEncodingException`, `ClientProtocolException` or `IOException`. The logic is fine. The trouble is the naming and the magic numbers, and `request` even calls its URL argument `local`.

I rename things in place. `local` and `url` become `url`, `paramList` becomes `params`, the response becomes `response`, and each caught exception becomes `e`. I compare `method` against `POST` and `GET`. I still need to confirm these constants are defined in this class with the values 2 and 1, so the doc comment "GET (1) or POST (2)" still holds. For the query string I switch to plain concatenation, `url + "?" + ...`. It gives the same string as `String.valueOf(url)` followed by the appends, including for a null `url`, so nothing downstream can notice. The existing comment stays accurate: "?" is always appended, and a=1 with b="x y" still gives "?a=1&b=x+y". The same kind of naming cleanup probably belongs in neighbouring classes, but this method stands on its own.

A test should pin down what must not move. A GET with those two params must hit exactly "url?a=1&b=x+y". A GET with null params must use the URL untouched. A POST must carry the form-encoded body. `lastResponse` must hold the entity text on success, and the method must return null after an `IOException`.